In the chapter error book, picking chapters in selection mode and tapping the export button does nothing. The screen just leaves selection mode, and no PDF is downloaded or opened. Users want the chosen chapters' wrong questions exported as PDFs, with the result opened, so they can review them offline.

Today the llExpQuestion click handler only turns off adapter.selectionMode and calls notifyDataSetChanged. The rows the user ticked (selFlag == 1) are thrown away, so the export never asks the view model for anything. My plan is to go through the selected entries in adapter.data and request a PDF for each one, using its typeFlag and chapterId along with subjectId and type 1. Only the first request goes through downloadBookWithCallback with createDownloadCallback(), which probably opens the PDF. The rest go through plain downloadBook. Putting the callback on every entry would likely open several PDF screens one after another, and that is worse for the user.

The view model already offers both calls, so I can reuse them and add no new export path. Edge cases to keep in mind: when nothing is selected, no request should go out and the screen should still leave selection mode, which the filter handles for free. The order of the exports follows adapter.data. A test should select chapters in ChapterErrorBookActivity, tap export, and check that the first download leads to the PDF screen (probably MyPdf2Activity) and that selection mode ends.